The Koin factory objects and definition functions name their parameters inconsistently: p1/p2, it, or parameters. Some also use fully qualified class names where a simple name would do. I want them to read uniformly and clearly, especially LoginViewModelFactory, without any change in what gets resolved or constructed.

LoginViewModelFactory's invoke takes p1: Scope and p2: ParametersHolder. It builds LoginViewModel from four p1.get calls: the three slice Impl classes and IsOnboardingCompletedUseCase, in constructor order. The names p1 and p2 say nothing about their roles. The other factories use other names (it, params, parameters), so readers have to decode each one. Renaming the parameters to scope and params matches the convention the other view-model factories are moving to. Because the names are only local to the override, callers are not affected. Kotlin may warn about renamed override parameters if a caller passes named arguments, but Function2 is invoked positionally, so this is probably harmless.

The requested types and their order stay exactly as they are. That matters because the KDoc says the order must match the constructor. I'm keeping p2's replacement, params, even though it is unused, so every signature looks alike. No behaviour changes, so the existing tests that resolve LoginViewModel from a module should still pass. A test should confirm it still gets the same slice Impl instances.